ContentActivity decides which screen to show from a type string passed in by callers such as ContentFragment. The public KEY_ constants already exist, but the switch in init compares against its own copies of the same literals. Callers also pass the literals, and a comment has to warn that the values must match exactly. If either side drifts, a tap silently opens an empty container or the wrong content. The type values should be defined once and shared by the activity and its callers. The argument should also be named for what it means: it is a type, not an index.

Right now `start` takes a String named `index` and stores it under the "index" extra. `init` reads it back and switches on the string literals "FILE", "DATA", "VIDEO", "DRILL" and "EXAM". The public constants KEY_FILE and the others hold exactly those values, but nothing uses them, so the only link between sender and receiver is the comment above them. ContentFragment passes the raw literals too. A typo anywhere still compiles, and it leads to a blank screen, because an unknown value falls through the switch and nothing is added.

These constants are `static final` Strings set from literals, so they are compile-time constants. That means I can use them directly as case labels. I'll switch on KEY_FILE, KEY_DATA and the rest, and have ContentFragment call `start` with `ContentActivity.KEY_*`. The warning comment then adds nothing, so it goes. I'm renaming the parameter and the local to `type` because the value has nothing to do with position. I'm keeping the extra's key as "index", so the stored data doesn't change. I could move it to an enum, which would be tidier, but then the Serializable/extra handling would change and every caller would need more churn. Reusing the existing constants keeps this small.

Behaviour should not change. A null extra still throws in the switch. An unknown value still leaves the container empty. DRILL still sets only the title and adds no fragment. The bean is still passed through possibly null. The same sort of cleanup is going on elsewhere, with styleable ids and Hawk keys, but it doesn't interact with this. A test should start the activity with each KEY_ value and assert the toolbar title and fragment type: LearnFragment with 1, 2 and 3, ExamFragment, and none for DRILL. It should also confirm that ContentFragment's positions 0, 1, 2 and 4 map to FILE, DATA, VIDEO and EXAM.